The SDK's classes import RequestHeaderProvider and RequestParams from several different, inconsistent packages, and the build breaks wherever an import doesn't match where the class actually lives. Every caller should point at one canonical location for each class so the project compiles again.

This file imports RequestHeaderProvider from com.elvazo.integrate.http.header and RequestParams from com.elvazo.integrate.helper. Other classes such as GameTransferActivity use yet other packages, like api.header and storage. RequestParams now lives in com.elvazo.integrate.params, which offers buildParams(context, coreUser, withDeviceInfo). RequestHeaderProvider belongs in com.elvazo.integrate.network.header. So the stale imports here no longer resolve. I could add forwarding classes in the old packages, but that keeps the duplication going. Repointing the two imports is the cleaner fix. AppPrefs, CacheKeys, DeviceCacheStore and ReportHelper stay in helper.

Other callers in the same sweep also move from build or buildBaseParams to buildParams, and from getString/putString to getValue/putValue. In this file I only touch the import lines. Any call here to an old method name still needs a look, and a compile of the whole module will catch it. A good test is a full build, plus a check that a request body from buildParams still carries game_id, packet_id, device_code and timestamp.